The logged-in user's id is read across the app through an accessor called getUserId_2, which is unclear and says nothing about what it returns. I want every caller to use a plainly named accessor for the current user's id, without changing any login-gated behaviour.

In the settings screen, the logout row is hidden when MyApplication's getUserId_2 returns an empty string or getMyInfo is null. Otherwise the row is shown. The same getUserId_2 check gates many other things. It sends users to ActivityLogin in the comment, praise, publish, sign, report and collect actions. It decides whether ActivityInit re-logs in. ActivityBase uses it when rebinding the push account after a background or foreground switch. The "_2" suffix is unclear, and it invites confusion with any other user-id getter that MyApplication may have. That still needs a look.

I'm renaming the accessor to getMyUserId, which matches the existing getMyInfo, and updating every caller at once so nothing keeps using the old name. Here that covers both the check and the comment that names it. Adding an alias instead would leave two names for one value. A test should confirm that the logout row is still GONE when the id is empty or getMyInfo is null, and VISIBLE when both are present.